In the rate history example, System.currentTimeMillis() is called twice: once for the request DTO's end time and again for the end argument to getRateHistory. The two calls can return different values. The example should use one consistent end time everywhere so the demonstration is coherent.

Right now the rate-history part of VreClientExample builds a RateHistoryRequestDto with start and System.currentTimeMillis(). It then passes start and a second System.currentTimeMillis() call to client.getRateHistory, together with that lane object. These two calls run at different moments and can differ by some milliseconds. The time window inside the lane DTO and the window passed as separate parameters may then not match. Depending on how the client or server checks or uses them, that is at best confusing and at worst a mismatch.

The fix is to read the clock once into a local end value and use it in both places. Keeping two calls and hoping they match is not a real option. Nothing else in the example needs to change, since start is already a single shared variable. When run by hand, the example's request should carry the same end timestamp in the DTO and in the method argument.